When this RecyclerView subclass is given a new adapter, or has its adapter set to null, the previous adapter keeps reporting data changes to the empty-view observer. Stale adapters then drive the empty view, and the observer may be registered repeatedly. Only the current adapter should affect the empty view.

Today `setAdapter` calls `super.setAdapter(e_2Var)` and, when the new adapter is non-null, presumably registers `emptyObserver` on it. Nothing ever unregisters it from the adapter being replaced. So an old adapter that still receives data changes goes on notifying the same observer, and the empty view flips according to a list that is no longer displayed. Calling `setAdapter` again with the same instance probably registers the observer a second time. The observer is one shared final instance, so I need to know which adapter currently holds it. RecyclerView's own `getAdapter()` already points to the new adapter after `super.setAdapter`. Reading it before the super call would also work, but keeping my own `observedAdapter` field is explicit and does not rely on ordering against the base class.

The fix is to unregister from `observedAdapter` when it is non-null, store the incoming adapter (null included), and then proceed. Setting null still unregisters the old one and stores null, and the empty-view refresh still runs for it. Re-setting the same adapter unregisters and re-registers it, which avoids duplicate registration. A test should swap adapters and check that changes to the old adapter no longer toggle `emptyView`. It should also set null after a non-null adapter and confirm the old adapter no longer notifies `emptyObserver`.